Every method of BinaryIO currently throws UnsupportedOperationException, so nothing can read or write a boolean, int, long or double through it. The read methods and the write methods need to work and agree with each other. A value written with writeInt should read back with readInt on any platform, so a fixed big-endian byte order is required. A stream that runs out partway through a value should fail with an EOFException instead of returning a garbage value. Without this, any code that stores binary values through these helpers fails at once.

Right now each static method on BinaryIO just throws UnsupportedOperationException("GENERATED"), and the parameters have unclear names like arg0 and arg1. Any caller fails on its first use. What's needed is a symmetric set of readers and writers for boolean, double, int and long on plain InputStream and OutputStream. The byte order has to be defined, so I'll document it as big-endian.

DataInputStream and DataOutputStream already do exactly this. They write big-endian, encode a boolean as one byte, write doubles through doubleToLongBits, and readFully throws EOFException on a short stream. So each method can wrap the given stream and delegate. I could assemble the bytes by hand with shifts, but that just reimplements the JDK and adds room for sign-extension mistakes.

The wrapper must not be closed, since closing it would close the caller's stream. DataInputStream adds no buffering, so wrapping per call consumes exactly the bytes of one value and leaves the rest of the stream for the next read. DataOutputStream writes straight through to the underlying stream, so skipping its flush loses nothing. I'll also rename the parameters to in, out and value and add a class comment that states the byte order and the EOF behaviour.

Tests should cover a round trip of each type through a ByteArrayOutputStream, including edge values: negative numbers, Long.MIN_VALUE, NaN and negative zero for double. They should check that writeInt(1) produces the bytes 0,0,0,1 in that order, and that two values read back one after another from the same stream come out in order. Finally, reading an int from a stream holding fewer than four bytes should throw EOFException.